Clicking play or pause on PlayPauseBtn records the new state but leaves the old image showing, so the state can disagree with what the user sees if the delegate does nothing or picks another state. The button's state and image should only change when the delegate asks.

Today each click listener in PlayPauseBtn writes `state` (true for play, false for pause) and then calls `delegate.onclick`. The visible image is never swapped there. The comment says the delegate is expected to call changeState or setState. If the delegate declines, or sets a different state, `state` no longer matches the visible image. changeState probably toggles based on `state`. If so, a delegate calling it after the early write would toggle from the already-flipped value and land on the wrong state. That needs a look. I'll stop writing `state` in both listeners, so a click is only a notification and the delegate's setState or changeState is the single thing that moves both state and image.

The other way would be to update state and image on click, as StateViewEX does. But PlayPauseBtn's contract leaves that choice to the delegate, so the delegate should stay in charge here. The listener comment needs rewording to match. A delegate is still required before any click, so a null delegate still throws. Tests should cover three cases. A click with a no-op delegate leaves both state and image unchanged. A delegate calling setState(true) or setState(false) ends with the matching image. changeState called from the delegate ends in the clicked state.